In the private link target adapter, every place that sends a request to the service and then shows or hides the progress bar does so through a local named `merc`. The name tells a reader nothing about what the object is. It appears in the methods that hide a link, set it seen, record payment done, record payment failure and reject it, and again in `notifySuccess`. I want these locals to have a clear, descriptive name so the adapter reads easily. This is a readability cleanup only. No request, parameter, tag or progress-bar behaviour should change.

Each request method in this adapter does the same thing. It builds a postMap containing "private_link_id" (the payment-done request also adds "payer_user_id"). It calls mVolleyService.sendVolleyMultiPartRequest with a POST, the endpoint URL and a tag such as "HIDE", "TARGET_SEEN", "PAYMENT_DONE", "PAYMENT_FAILURE" or "REJECTED". Then it creates a MyErrorController from mContext and calls showProgressbar. In notifySuccess, another MyErrorController is created and hideProgressbar is called before returning.return_value("dataList_changed"). Every one of these locals is named `merc`. The name is unclear, and a reader has to look at the type to know what it does.

The fix is to rename each `merc` to `errorController`, a name that says what the object is. A more structural option also suggests itself: since the controller is only ever built from mContext, it could be held as a single field or hidden behind a small helper that shows or hides the progress bar. I am choosing not to do that here. Keeping a new instance per call leaves object lifetimes exactly as they are now. It also avoids any question about whether a shared controller would behave differently across calls, which would need checking inside MyErrorController itself. The goal is a name change, not a change in structure. The related adapters are getting the same kind of treatment in this change: UserNeedAdapter's `background` becomes `thumbnailRequest`, and ForumCommentAdapter's `imageNameeee` becomes `operatorImageName`.

The edge cases are only about scope. Each `merc` is a local inside its own method body, so renaming one cannot clash with another. I still need to check that no field or parameter called `errorController` exists in the view holder or the enclosing adapter, because a local would shadow it without warning. I also need to search the rest of the file for any remaining `merc` usage in methods I am not touching, so the naming ends up consistent throughout.

Nothing else has to change. The endpoint strings, the request tags, the post map keys, the order in which the request is sent and the progress bar is shown, and the comments describing when the bar is hidden all stay exactly as they are.

Because this is purely a rename, there is no new behaviour for a test to cover. The useful check is that the project still compiles. Beyond that, any existing test or manual run should still show two things: each action shows the progress bar after sending its request, and notifySuccess hides it and still reports "dataList_changed".